In the VOD browser, a portal series entry that arrives with an empty cmd opens correctly from its own category row but not from the "all categories" list. The per-category list uses the entry's id as the video URL when cmd is empty. The all-categories list passes the empty cmd through, so the card has no usable URL. Both lists should give such an entry the same video URL, so a title opens the same way whichever list it is picked from.

VodMovieFactory builds movie cards from vodDetails in two ways. buildMoviesFromVodDetails takes a single category key. The per-category path sets the URL to cmd when cmd is non-empty and falls back to the entry's id otherwise. The all-categories path, which I call as buildMoviesFromVodDetailsAll with only a base URL, reads cmd directly. The per-category path's comment even records that difference. Portal series entries come with an empty cmd, and the id is what opens them, so in the combined list those entries get an empty video URL.

The fix is to give the all-categories branch the same TextUtils.isEmpty check that falls back to id, and to reword the comment so it describes the two paths as matching. I could move the URL choice into a shared helper. But the expression is one line and the two loops already repeat their field extraction side by side, so matching the existing style keeps the change small. A null cmd also falls back to id, because TextUtils.isEmpty treats null as empty. An entry that has a real cmd keeps using it unchanged.

The test should pin down both paths on the same data. I set VodMovieFactory.vodDetails to a map holding one category, "Drama", with one TunerModels.Vod that has id "7001", an empty cmd, a screenshot path and a category id. Then I assert that both buildMoviesFromVodDetails("Drama", …) and buildMoviesFromVodDetailsAll(…) return "7001" as the first movie's video URL. That needs imports for TunerModels, VodMovieFactory and HashMap. Because vodDetails is static, I should probably check whether other tests rely on its state.